The view code gets localized strings through `ResourceUtils` in the top-level `util` package, while the app's shared helpers live under `app.util`. Every caller should use the single app-level string helper so that string lookup has one home. Displayed text must stay exactly the same.

Today `OrderReportListHeaderCell` imports `util.ResourceUtils` and sets its fixed header text once, at construction, via `ResourceUtils.getStringResource(getContext(), R.string.order_list)`. The same call pattern repeats in the order summary, cancel-request, future-order and image-status cells and in the live orders header. The aim is to consolidate string lookup under `app.util.StringUtils`, which sits beside helpers like `app.util.UserPermissions`. I am switching the import and the call in each file rather than keeping a forwarding shim in `util`. A shim would leave two entry points, and the call sites are simple, identical one-argument-plus-id lookups.

The method name and arguments stay the same, so only the class reference changes. Behavior should be identical, but I still need to confirm that `StringUtils.getStringResource` resolves resources exactly as the old helper did. Remaining `ResourceUtils` users elsewhere also need to move before the old class can go. A test should check that the header text for `R.string.order_list` is unchanged.